The sort-column settings panel still uses the old application accessor names and the old way of looking up a participant field by its stored database name. The rest of the codebase is moving to the renamed application entry point and field lookup, so this panel must follow. Otherwise it falls out of step and will stop building. Loading, labelling and saving the chosen print-order columns should work exactly as before.

The panel reads the stored print order from the current evaluation, which it fetches through AppContext.getDatabase(). The stored value is database names joined by ";", for example "a;b;". It splits on ";", skips empty parts, and resolves each name with ParticipantField.findByName. Unknown names come back null and are dropped. The list formatter labels fields through getLabelFor with the same database. On save, it joins the selected fields and writes null rather than an empty string through SettingsRegistry.printOrder.writeValue. Other classes such as MainScreen, FilteredSingleAnswerDialog and ResetExamAction are switching AppContext to Application, and FilteredSingleAnswerDialog uses ParticipantField.fromDbName for name lookup, so this class needs the same renames to stay consistent.

I only swap the accessor and the lookup call and leave the parsing and filtering logic untouched. Rewriting the ";"-joined format is outside the scope of this work. I still need to check that fromDbName keeps findByName's contract of returning null for an unknown name rather than throwing, because the null check is what drops stale entries. A test should load a stored value containing an empty part and an unknown name and assert that only valid enabled fields come back. It should also check that saving with nothing selected writes null.